The language choice dialog and the loaders that share its setup do not build. They refer to an activity type `ae` that cannot be resolved; `FragmentActivity` is meant. They also read language fields (`language`, `languageCode`, `langId`) that `CityItem` no longer offers. The dialog should compile again and fill its spinner from the current language entries, so users can pick a language.

Right now `LanguageChoiceDialog` stores its host as an `ae`, imported from `android.support.v4.a`. It casts the activity to that type in `onAttach`, and its comment says the host must be an `ae`. The loaders (`CategoryLoader`, `PageLoader`, `SubCategoryLoader`, `TouristLoader`) and `CachedImageLoader` take the same type. The support-library class they all want is `FragmentActivity`. I'll switch the import, the field and the cast to that and fix the comment. The cast still throws `ClassCastException` when the host is the wrong kind, and the listener cast stays as it is.

The spinner-building loop calls `UiUtils.getAlphabetForLanguage(taskElement.language)`, but the language code on `CityItem` is now `code`, with `id` as the identifier. `CategoryLoader` and `LanguageChoiceClickListener` need the same rename. The loop throws away the return value of `getAlphabetForLanguage`. I'm only fixing the field name here, not that. Other callers of `ae` or the old field names still need a look. A build plus a quick run that opens the dialog and picks a language should confirm that the spinner lists names and that the selection saves.